Docker garbage collection removes the wrong layers. For V1, a layer still used by a tag can be deleted. This happens when the tag is in a different batch of components from the one being checked, or when the tag is newer than the cutoff but builds on older layers. For V2, layers used only by an untagged digest manifest that the same run deletes are left behind until a later run. GC should never remove a layer that any remaining V1 tag or V2 manifest still uses. It should also reclaim a deleted manifest's unique layers in the same run.

The V1 pass pages through V1 components older than `offsetTime`. For each page it builds a fresh `usedLayerIds` set from that page's layer ids and ancestries. It then runs the full asset query for `LAYER_CONTENT` and `LAYER_METADATA` older than the cutoff, restarting from the first page. Anything whose `layerId` is not in the current page's set is deleted. The first page's pass can therefore delete a layer that a component on the second page still needs, so a page boundary decides whether an image survives. The whole asset list is also scanned again once per component page.

There is a second gap. Components are only read if they themselves are older than `offsetTime`. A tag pushed yesterday on top of base layers from months ago contributes nothing to the used set. Its old base layers pass the `LAST_UPDATED` filter and are deleted, which breaks a fresh image. The cutoff should apply to the assets being removed, not to the components that protect them.

So I will take a single `now` timestamp and page through every V1 component with it, collecting into one `usedLayerIds` set across all pages. After that, one asset pass still filters on `offsetTime` and deletes what is unused. I considered keeping the per-page structure and only widening the component window. That still lets page boundaries cause deletions, so collecting fully first is the only ordering that is correct. The cost is holding all used layer ids in memory at once. That is a set of strings and seems acceptable. The asset scan then runs once instead of once per page. The asset lookup still reads `layerId` from the docker attributes. The hosted import path for hard-linked content is being changed to set that attribute on the content asset, which should keep such assets from failing the lookup here.

For V2, the existing comment admits that `usedLayerDigests` includes layers from digest manifests that `deleteDigestManifests` is about to remove. Their layers look used and survive one extra cycle. I want the set to hold layers from tagged manifests and manifest lists, plus only those digest manifests that are kept. I will pass `usedLayerDigests` into `deleteDigestManifests`. In the branch where a manifest is not deleted, I will call `fetchDataForManifest` to add its layers, with null for the second argument, which I believe is the tagged-digest set, so nothing extra is recorded there. That argument's meaning still needs a check. For this to help, `fetchDataForRepository` must stop adding digest manifests' layers up front, and I need to look at it and adjust it accordingly. The ordering stays the same: collecting finishes before any layer is deleted, and `findUnusedAssets` runs afterwards.

Edge cases matter here. A digest manifest that is recent, or whose digest is tagged, must still protect its layers. A layer shared between a deleted digest manifest and a tagged manifest must stay. For V1, a component with no ancestry still contributes its own layer id.

Tests should cover several cases. The first is V1 with a page size small enough that two components on different pages share a base layer, and that layer survives. The second is a tag newer than the cutoff whose ancestry points to layers older than the cutoff, and those layers survive. The third is an old, untagged digest manifest whose unique layers are deleted in the same run. The last is a recent digest manifest that keeps its layers, and a layer shared with a tagged manifest that is never deleted.